SearchScreenLambda declares three of its fields and constructor parameters with unclear short type names (j1.n_2, e2.x2_2, j1.g_2). Their actual types cannot be read from the signature, so callers and readers cannot tell what they are supposed to pass. These should be the real Compose types, a focus requester, a software keyboard controller and a focus manager, so the class is readable and can be typed against the real APIs.

Today SearchScreenLambda stores title, content, four q5.a_2 callbacks, and three more values typed j1.n_2, e2.x2_2 and j1.g_2, plus changedBits and mode. The doc comment already warns that the four callbacks share a type, so the signature is fragile. Opaque types on the other three make it harder still. These three probably correspond to FocusRequester, SoftwareKeyboardController and FocusManager. Related files are moving the same way: FocusRequester is now imported from androidx.compose.ui.focus, and SubmitQueryLambda's pager becomes androidx.compose.ui.Modifier. I'll give the fields and constructor parameters their fully qualified androidx types.

I'm keeping the field names repository, navigator and theme as they are. They are misleading, but renaming them would touch every caller and is a separate job. The parameter order and the assignments stay the same, so only the types change. Every place that builds this lambda still needs checking so it passes those androidx types. Code that reads these fields and calls j1/e2-specific members needs checking too. A compile across the module is the main guard. A small test should confirm that each constructor argument lands in the matching field.